Syncing a search-result toggle back to the main history list force-casts every main-list entry to HistoryChatItemViewModel. If the list holds an entry of any other type, this throws a ClassCastException. The list should be typed so the id comparison needs no cast and cannot fail this way.

Today changeHistoryItemDataContent walks PrivateMsgViewModel.itemData and, for each entry, casts it to HistoryChatItemViewModel so it can compare id.get() and copy isChecked across. The doc comment says so openly: every element is cast. The cast only exists because itemData's element type is probably wider than the row view model. That means the compiler cannot check the assumption, and a list holding some other item type would crash here. Catching the exception or filtering with a safe cast would hide the mismatch instead of removing it.

I would rather narrow itemData's declared element type in PrivateMsgViewModel, probably its ObservableList. Then model.id is reachable directly and the cast goes away, along with the sentence in the comment. That change lives in another file. Any code that adds items to itemData needs a look to confirm it only adds HistoryChatItemViewModel. A test should check that toggling a search-result row updates isChecked on every main-list row with the same id and leaves other rows alone.